The constructor of NavigateToStoreDirections2 has parameters named retValue and access, which say nothing about what they hold. Callers and readers have to study the body to learn that the first is the store credential. They should be named for what they carry, with no change in behaviour.

The constructor takes a StoreCredential called retValue and a DefaultArgsMarker called access. It throws IllegalArgumentException when the credential is null and otherwise puts it into arguments under the key "storeCredential". The comments already say the marker is never read and that a null credential is rejected, but the parameter names point the other way: retValue suggests a return value, and access suggests something meaningful. I'll rename them storeCredential and marker so they agree with the map key, the exception message and the comments.

This is a rename and nothing more. The null check, the message text and the map key stay exactly as they are, and callers pass positional arguments, so no call site changes. Other files in this change probably get similar renames, and those need a look for consistency. A test should pin down the existing contract: null throws IllegalArgumentException with the same message, and a non-null credential shows up in arguments under "storeCredential".